The ad display code has collected clutter that makes it harder to read and review. It casts values to int that are already int, keeps a local that holds a result and never reads it, and makes locals that only copy a field, `this` or a parameter before using the copy. The same habits turn up in several other classes, such as the canvas, SMS and request-task code. I want these spots cleaned up so the code says plainly what it does, with no change at all to what the ad canvas draws, where it centres the ad, or how URL clicks behave.

In the ad canvas, canvasWidth is cast to int wherever it is used, and canvasHeight everywhere except the Loader call. That covers the Loader constructor call, the two Image.createImage calls, the fixed-point ratio sums for rw and rh, the loop bounds, the setClip width, and the centring offsets offsetX and offsetY. The Loader call is telling: it casts canvasWidth but passes canvasHeight with no cast, and the code already builds. The division that gives rw is stored in an int. Both facts point to the fields already being int or narrower, so every one of these casts does nothing.

The click path declares a boolean status and assigns the result of midletRef.platformRequest(url) to it inside the if condition. Nothing reads status afterwards. The condition can test the call's result directly and the variable can go. I will keep the comment on what a true return means, because the end-of-session branch that builds configHashTable still depends on that same result.

In the paint code, zoomedImage is set from getInstance().adImage and used only in the else branch, where no scaling happens. Nothing on the way there assigns adImage again. The scaling branch only reads it, through its own local named image, and the else branch never runs that code. So assigning getInstance().adImage straight to adImage2 in that branch gives the same image, assuming getInstance() returns the same object each time, which looks probable here. The name zoomedImage was also misleading, because that image is exactly the one that is not zoomed. I will keep the scaling loops as they are, including the half-step start for rwo and rho and the 1 px clip strips. Only the casts inside them go.

The other classes get the same kind of cleanup. AdRequestTask casts reqData to Hashtable when passing it to sendRequest; the cast is dropped on the understanding that reqData is already declared as a Hashtable. MainCanvas and SplashCanvas copy this into a local named canvas before touching adManager or repaintTimer; they can use the fields directly and pass this to RefreshTask. SmsSender passes destAddress through str and then midStr before opening the connection and setting the address; it can use destAddress in both places. AnalyzerCanvas copies its parameter offf into offset in initialState and resultWithImage; renaming the parameter to offset does the same job.

I am not changing any values, so I see no real edge cases. The risk is in the narrowing casts: if either canvas size field were a long or a double, removing a cast would fail to build. It would not quietly change behaviour. I still need to check the field declarations before relying on this. The half-step and fixed-point arithmetic is all int already, so rounding stays the same.

A test should confirm that nothing changes for the user. A 120 px image on a 240 px canvas should still come out scaled to the full canvas. An image that needs no scaling should still be drawn as the original image. offsetX and offsetY should come out the same for both cases, so hit testing in pointerPressed still lines up. When platformRequest returns true, the code should still enter the end-of-session branch, and when it returns false it should not.